The download callback used on the pre-read story screen gives its constructor parameters generic names like str and str2. Its two last fields are called bookId and chapterId, yet they are passed straight to applyStyle as a style name and a style path. Readers can easily misread what the callback applies. The fields and parameters should carry names that say what they hold, with no change in behaviour.

Today PreReadDownloadCallback takes seven strings. The first two go to the FileCallBack super constructor, and the rest are stored as zipName, unzipDirName, fileKey, bookId and chapterId. When it finishes, the callback calls activity.applyStyle(bookId, chapterId). VersionCheckCallback calls the same applyStyle with a value it keeps as url and a download link, and it also passes both to prepareStyle. So the two arguments are really the style's name and its path or link, not book or chapter identifiers. I'll rename the fields to styleName and stylePath. I'll give the constructor parameters descriptive names too: destFileDir and destFileName for the super call, then zipName, unzipDirName, fileKey and the two style values.

The argument order and the calls stay the same. The change is naming only, so there are no new edge cases. The related callbacks and tasks for this activity get the same treatment: VersionCheckCallback's url becomes styleName, and PreReadDecryptTask gets cryptoId, compress and isNeedSave. The existing flow through applyStyle and loadBookContent should act exactly as before. A test would only need to confirm that the style values still reach applyStyle in the same order.